If the user closes the app while their newly confirmed PIN is still being saved, the save finishing later on the main thread can crash the app. The app should keep running and still store the PIN, even when the screen is already gone.

Once savePinToProfile returns, a block posted through handler runs. It saves the indication preference, then calls sendDeviceNotificationPreference and handleStatus(STATUS_PROCEED). On a slow phone the save can outlast the fragment. When that happens the posted block runs after PinSetupFragment has been detached. The notification call needs getContext, and the success flow probably touches the activity, so both can fail on a detached fragment. My fix is to wrap those two calls in an isAdded() check. The preference save stays outside the check, because it goes through UserPreferenceDao rather than the fragment, and the stored PIN should still count. I'm not moving or cancelling the post, since it exists because the preference and notification calls need getContext.

The test should confirm the PIN while the save is held back, for example by holding DatabaseManager's lock. It then destroys the login activity and releases the save. After that it waits for IS_LOGIN_PIN_CREATED, pumps the main looper so the posted block runs, and checks that nothing throws.